The measurement screen's view model still uses the old LiveData calls, type names and member names, while the other screen code around it, including the devices view model, has moved to a different set of accessors and aliased types. The two no longer line up, so the screen needs rework to build and behave as one piece. The view model should use that same vocabulary. The names that bindings and the fragment already read must keep working: resourceProvider, measurementButtonText, alertLevel, minValue, maxValue, errorEvent and isServiceRunning. Measurement, shift and threshold behaviour should stay as it is today.

Right now MeasurementViewModel builds every field as MutableLiveData or MediatorLiveData and calls setValue, postValue, getValue, addSource and observeForever directly. It calls its use cases through invoke and posts errors to the base class's failure. It also reads model members by their own names: from and to on TimeShiftPreference, alertAbove on DeviceAlert, interval on AlertSettings, prefs and getZenbeTixCriteria on DeviceStore, and name on the criteria. The neighbouring screen code now speaks a different dialect. There are short accessors j, k and d, plus l and f for the mediator. MutableLiveData is imported as I_2, a factory H_2 is taken by kind, and there are startTime, endTime, level, durationMs and value. I want this file to use the same dialect.

Each accessor in the shim file just forwards: j to setValue, k to postValue, d to value, l to addSource, f to observeForever. So I can swap the calls one for one, and the set-versus-post distinction carries over. The plain events such as shiftError, lastError, isStarting and dataLoaded become H_2(1). The threshold mediator in init becomes H_2(0). Typed fields such as measurementMode, rangeText, levelThreshold and commentText stay typed as I_2<T>. One catch is that H_2 yields MediatorLiveData<Any?>, so the events built from it lose their element type. Observers in the fragment that expect String or Boolean probably need a look. For the use cases I call updateOrganizationDevice.update and getOrganizationDevice.repository.getDevice. Results are matched as Success<*> with a cast to Device?. Whether getCurrent really matches what the use case's invoke did before still needs checking.

I don't want to rename every external name the layout and fragment read, so I keep the old names as thin aliases over the new ones. The constructor's resourceProvider becomes a private textProvider with a resourceProvider getter. measurementButtonText reads actionLabel and alertLevel reads levelThreshold. minValue and maxValue delegate to minLevel and maxLevel through property references. errorEvent reads failure. isMeasuring gets measuring and containerVisible aliases for bindings. Because these are getters or delegates over the same instances, old and new names can never drift apart. Declaration order matters, since measuring and containerVisible initialise from isMeasuring. I add a small launch helper over viewModelScope so the bodies read the same as elsewhere.

There are a few edge cases. commentText is now a non-null String holder. So when toggling into level selection with no threshold I pass an empty string where null used to go. Leaving level selection then parses nothing and leaves levelThreshold alone, as before. dialogEvent stays a typed String holder. I also drop the pendingSync early return in handleDeviceFetchSuccess, so every successful load pushes the device back. The comment above it describes the old guard and has to be reconciled with whatever behaviour we settle on.

Other places have to follow. The shim file has to exist in this package. The fragment and bindings have to accept the Any?-typed events. The devices code carries its own copies of the accessors, and the two sets must agree.

A test should pin the behaviour that must not shift. The range text is maximum over minimum, truncated, so readings 52.8 and 71.3 give "71/52". A threshold posted as 90.7 lands in data.threshold as 90. On a failed fetch, the defaults of 90 and 10_000 ms apply only when no threshold exists. One retry comes after 2_000 ms. The criteria ordinal is stored under "noise_exposure_criteria". The alias properties return the same objects or values as their new names. The test should also cover whether a successful load updates the device when pendingSync is set, so that this behaviour is decided deliberately.